Log output from the font-size level lookup is tagged with the single letter "c". Nobody reading logcat can tell where those messages come from or filter on them. Debug and error entries for reading the system font-size levels should carry a tag that names their source class.

Right now FontSizeUtils reads persist.vivo.font_size_level and logs the raw value through LogUtils.debug. If parsing throws, it logs the exception message through LogUtils.error. Both calls pass "c" as the tag. That letter means nothing: it does not identify the class, and a filter on "c" could catch unrelated output. The fix is to use the class name, "FontSizeUtils", as the tag in both calls. The same renaming is going on elsewhere, for example in AlarmCursorLoader, which moves from "a" to its class name.

I am keeping the literal inline at both call sites rather than adding a TAG field, which keeps the edit minimal. Message text, the parsing logic and the seven-step fallback scale stay as they are, so behaviour does not change. Testing probably needs nothing more than confirming that a malformed property still falls back and that logcat shows the new tag.